The event repository's method names and parameter names do not say what the methods do. deleteEvent fetches ticket info by ticket id. searchEvents builds the event list with filters that have different names in the implementation. createEvent and updateEvent post a transaction and a ticket-info field file. getEventTransactionList takes "eventId, page" when the values are really a limit and an offset. The interface should use the same names as the implementation and the remote calls, so callers stop misreading what each method does and which arguments it expects.

Right now the EventRepository interface and EventRepositoryImpl disagree on almost every name. The impl's deleteEvent takes a ticketId and calls eventRemoteDataSource.getEventTicketInfo. Its createEvent maps an EventTransactionInput into an EventTransactionRequest. Its updateEvent maps an EventTicketInfoFieldFileSubmit. The interface's searchEvents declares filters like online, free, featured, startDateMin, sort, while the impl overrides with meta, isLive, showOnApp, isRegistered and so on. The likely cause is that the interface names were chosen from a generic CRUD vocabulary and never matched the endpoints. getEventTransactionList is the worst case, because the names eventId and page hide that the two ints are a limit and an offset.

I'll rename the interface methods after the remote operations: getEventTicketInfo, getEventList, postEventTransaction, postEventTicketInfoFieldFile. I'll also copy the impl's parameter names into the interface, including orderBy, and update the javadoc that mentions sort. The other option is to rename the impl to the CRUD names, but that keeps the misleading labels and leaves a "delete" that only reads data. None of the signatures or types change, only the names.

Every override in EventRepositoryImpl and every use case that calls one of these methods has to follow: DeleteEventTransactionUseCase, SendFileUseCase, ListEventUseCase, SendEventUseCase and GetEventTransactionListUseCase. That last one renames its own page/pageSize to limit/offset and fixes its doc comment to match. DeleteEventTransactionUseCase will then plainly call getEventTicketInfo, and that still needs a look. Tests should confirm each use case reaches the renamed repository method with its arguments unchanged and in the same order. For the transaction list, the test should check that limit and offset pass through in that order.